The live translation session log is broken in the test setup. When an ALT session runs, the session manager's parts record their steps on one session logger. The API service, which ends the session and sends the log as event 104, is handed a separate logger that the test builds itself with fixed device-state values. As a result, the log sent at the end of a call does not hold what the session actually recorded. There should be one session log per app, shared by both sides. The session test should prove that event 104 carries the real stop step.

Right now the session test builds its own AltSessionLogger, with hard-coded device state (false, true, 1.0, false, 0L) and a fresh Flags(), and passes it to AltApiServiceImpl. AppComponents.altManager builds another AltSessionLogger inline for the manager's parts, using the real PowerManager state. The two never meet. The manager's steps go into one logger and the service ends the other, so whatever goes out as event 104 lacks the session's own entries. The run-commands helper's altApiService has the same split.

I want a single logger the component owns, a double-checked provider on AppComponents that builds the AltSessionLogger from the PowerManager state. Both altManager and the callers that build AltApiServiceImpl should take it from that provider. I could instead pass the manager's logger out to the test, but it is a local inside altManager. A component-level provider matches how the test already gets the audio controller, API manager and client config manager, so every call site casts the same instance. I have to update AppComponents, this test and the run-commands helper together. The helper also gets a printout of the event 104 entries sent during the run, which is handy for checking by hand. While I'm in this area, recordModelType should store the ordinal plus 2, because the log keeps enum ints offset by 2, with 0 meaning none.

Event 104 may be sent asynchronously after stop. So the test counts the event 104 entries before the session starts. After the session it idles the main looper in a loop until the count rises, giving up after 5 seconds. It then takes the last event 104 and unwraps its built LayoutConfig into an Envelope3. The test should pin that the first timed (disable) entry is labelled altStopAction. That only holds if the logger that gets sent is the one the manager filled.